The init tasks' lifecycle hooks, `createBridge` and `runInit`, have names that mislead. `createBridge` builds nothing; it only looks up the bridge through `getBridge`. Every `InitTask` subclass should expose these hooks under the launcher's new names (`resolveBridge` and `execute`), and it should still behave exactly as it does now.

Today this task's `createBridge` only returns `getBridge(app)`, so whatever `getBridge` yields comes back unchanged, including null or a hot-fixed result. `runInit` first checks `AndroidInstantRuntime.support` against its `$ipChange` with id "154024". If a replacement is registered, that replacement gets `this` plus the arguments and the body is skipped. I rename the two overrides to `resolveBridge` and `execute` and leave both bodies alone. The lookup and the dispatch guard, with its id string, stay exactly as they are. The rename is the whole fix, so I reject any wrapper or alias that would keep the old names alive.

The `@Override` annotations should make the compiler flag any subclass or base method I miss. The same rename has to happen in `InitTask` and in every sibling task. The scheduler code that calls the old names also still needs a look. I also need to confirm that the instant-runtime dispatch keys on the id rather than the method name. A test should check two things: `resolveBridge` returns the same value as `getBridge`, and `execute` still defers to a registered replacement.